The DiagnosisCheckCardViewModel factory is typed against a provider interface named `a_2` from the `sb` package, which is unclear to read. The same holds for the other view-model factories in the app. Anyone wiring this factory, or reading how the diagnosis check card view model gets built, has to guess what that type is. The factory should expose the standard injection provider type in its class declaration, its fields, its constructor and its static `create` method. Behaviour must not change: the same four dependencies, in the same order, still produce the view model.

Right now `DiagnosisCheckCardViewModel_Factory` implements `a_2<DiagnosisCheckCardViewModel>` and holds four `a_2` fields, for `UserItemProvider`, `SchedulerProvider`, `AppPreference` and `WatchValidateRequestSuccess`. The constructor and the static `create` take them in that same order. The class comment says the argument order passed to `newInstance` has to match the view model's constructor. The wiring itself is fine. The problem is the type: `sb.a_2` is an unclear name, and it hides that the class is simply a provider of the view model.

I am swapping the `sb.a_2` import for `javax.inject.Provider` and replacing every `a_2` with `Provider`, keeping the generic parameters. I thought about leaving `a_2` in place and adding a comment or an alias, but that would keep this file out of step with the sibling factories. `PlusViewModel_Factory`, `InputPromotionCodeViewModel_Factory` and `TeamsWalkingFesActivityViewModel_Factory` are getting the same substitution. A few of those use the raw form (`implements Provider` with no type argument); I keep the generic form here because this file already used it. Whatever `a_2` was, it must offer `get()` for the factory's `get()` to keep working. I assume `Provider.get()` is a drop-in replacement, though I haven't checked the definition of `a_2` itself.

Field names, parameter names, parameter order and the `create` body stay exactly as they are. Only the types change, so the order rule in the comment still holds. Two things need a look. First, whoever calls `create` or the constructor has to pass `javax.inject.Provider` instances now. If a component or module still hands in `a_2` objects, this stops compiling unless `a_2` is compatible with `Provider`. Second, every file that still imports `sb.a_2` should be found and converted in the same pass.

Since this is a type-level swap, a successful compile across all the factories is the main check. On top of that, a test should build `DiagnosisCheckCardViewModel_Factory` through `create` with four stub providers, call `get()`, and check that each stub is queried once per call and that every call returns a new view model.